The view-binding holder that the item binders use exposes its generated binding as `dataBinding`. That name is misleading, because these are view bindings and not data bindings. The holder's accessor is being renamed to `viewBinding`, so every binder that reads it needs to follow and keep compiling and rendering as before.

Each `QuickViewBindingItemBinder` subclass inflates a generated ViewBinding, for example `BbsMomentdetailsVideoListItemBinding`. In `convert` it reaches the views through `holder.dataBinding` on a `BinderVBHolder`. In this binder that is the `ivVideoImg` ImageView, which `ImageLoader2.load` fills with the cover image URL. The property name implies Android DataBinding, but the holder is typed on a view binding. Renaming it to `viewBinding` makes the API say what it holds. The old accessor probably goes away, so every call site breaks unless it is updated.

The fix is a plain rename at each use. I keep the cover-image load, the `ImageUrlUtils.getImageUrl` call and the click listener that posts `data.url` to "VIDEO_PLAY" exactly as they are. The same one-word substitution applies across the other binders (images, circle, comment, header, text, child comment, footer), and any further users of the holder still need a search. There is no behaviour change to test; the check is that the project compiles and that the item lists still render and respond to clicks.